On the riding-count screen, leaving the app and coming back while the statistics are still loading hides the loading spinner too early. Because the hidden spinner is what lets new requests and tab taps through, the user can then fire overlapping requests. Returning to the screen should keep the spinner up until the load actually finishes. A chart refresh failure should also tell the user something, and the "no more data" message should not crash when the fragment is no longer attached.

Today onResume always sets progress to INVISIBLE, after sending the user to login if there is no user id. The handler's comment says hiding the spinner clears the busy guard for further requests and tab clicks, so the guard is probably a visibility check on progress near the early return in the request method. The request method makes the spinner visible and then starts a worker thread. If the user leaves and comes back while that thread is still working, onResume hides the spinner and drops the guard, so another page request or tab click can start alongside the first.

I want the request's own state tracked apart from the spinner. I'll add an httpRunning flag that is set when the spinner goes visible in the request method and cleared on the success path after ChartRefresh and on the case 100 "no data" path, right before each hides the spinner. onResume then hides the spinner only when no request is running. I'm not changing what the guard checks. That would touch every caller of the guard, and the spinner still mirrors the request once onResume stops hiding it on its own. I still need to check the handler's other message cases and any thread failure path. If one of them ends a request without clearing httpRunning, the spinner would stay up forever after a resume.

Two small fixes belong in the same handler. The catch block logs e.getMessage(), which can be null. I'll log a fixed message with the exception attached, and show a toast so the failure isn't silent. The fragment's getString throws when the fragment is detached, so I'll get the strings from view.getContext(). A test should check three things: resuming mid-request keeps the spinner visible and blocks a second request; after success or no-data, a resume leaves the spinner hidden; and a chart exception still clears the flag and hides the spinner.